The score button class still refers to the game world, its click listener, the stage, the graphics object and the sprite batch by unclear names (CardGame2, t2.b_2, event.p(), Stage.M, Gdx.b, c2.a_2, batch.F). These do not match the standard libGDX scene2d API or the world and asset accessors that the neighbouring buttons and the player marker in this package are moving to. The button should read and build like those classes, and keep its behaviour exactly as it is: same size and position, same texture drawing, same click handling. Mismatched names leave the package inconsistent and hard to maintain.

Today ScoreButton takes a CardGame2 and pulls scoreButtonTexture from the screen's assets. It attaches an anonymous subclass of t2.b_2 whose clicked override returns early when event.p() is above 0 and otherwise calls showPlayerScoresDialog. It then adds itself to the stage through M. In init the size is a tenth of LayoutMetrics' screenHeight, and the x and y offsets are computed from Gdx.b's width and height. draw takes a c2.a_2 and calls F with the texture and the actor's bounds. DrawPassButton, HurrayButton2 and CurrentPlayerMarker are switching to GameWorld, ClickListener, addActor, Batch and batch.draw, so this class has to follow or it will stop lining up with them.

The work is a one-to-one mapping. CardGame2 becomes GameWorld. The listener becomes a scene2d ClickListener. event.p() becomes getPointer(), Stage.M becomes addActor, and Gdx.b becomes Gdx.graphics, including in the comment that explains the 1640 figure. c2.a_2 becomes Batch, and F becomes the draw overload that takes a texture, position, width and height. The texture source changes to oldScoreImage. mTexture stays a plain Texture, so I still need to confirm that oldScoreImage really is a Texture and not a TextureRegion like the images the other buttons use. I am writing ClickListener and Batch fully qualified inline, so this file needs no new imports for them.

The pointer guard keeps its "greater than 0" test, so only the first touch opens the dialog. The layout maths stays identical. A test should confirm that at 1920 by 1080 the button is 108 square and sits at the posX and posY the formulas give. It should also check that a click with pointer 0 calls showPlayerScoresDialog on the world and a click with pointer 1 does not, and that constructing the button adds it to the stage.